The Signer class has naming slips that make it harder to read and search. The private key map is spelled "singerKeysMap" instead of "signer", and a local variable in mapKeys starts with a capital letter, against normal Java style. Internal names should be spelled correctly and follow conventions. Callers must keep working unchanged, so the public getter's name stays as it is for now.

Signer keeps a private HashMap called singerKeysMap. mapKeys fills it under the INITIAL_VECTOR, AES_ENCRYPTION_KEY, MAC_IMAGE_SIGNATURE and HMAC_KEY_XOR_ENCRYPTION entries, and getSingerKeysMap returns it. The typo "singer" makes the field easy to miss when searching for "signer". Inside mapKeys, the XOR buffer is named HmacKeyXor, which reads like a type name. I'm renaming the field to signerKeysMap and the local to hmacKeyXor. Both are private or local, so the map's contents, keys and return value stay exactly the same.

The code also suggests renaming getSingerKeysMap itself, but that is a public method. Callers elsewhere in the project probably use it, and renaming it would break them. I'm leaving that for a separate, deliberate API change. The same renaming is happening in other classes, for example cCOMMAND becoming cCommand in SetPhoneRequestBodySegment, so this fits a broader consistency pass. I'm not touching the fields HMACKey and AESIV in this step, and I'll leave the map's key constants alone too. Since behaviour is unchanged, a test should check that after signing, getSingerKeysMap still holds those four entries, and that the HMAC_KEY_XOR_ENCRYPTION value equals HMACKey XOR encKey byte for byte.